The Activity tests each carry their own private helpers for the same jobs. One sends a run of short key presses with a frame between each. The other reads how many of an id an inventory holds, in items or equipment. BattleJobsTest and MapJobsTest each have their own copies, and menu sequences get spelled out press by press. Anyone writing a new job test, such as the locked chest or the paid quick win, should find both helpers in the shared harness and described in its documentation.

GameHarness already gives key(code), which is a short press the game reads once, plus hold, press, release and waitFrames. It has no way to send a sequence. So BattleJobsTest has its own private keys(int...) that presses each code and waits one frame. MapJobsTest walks through the character menu with key and waitFrames(3) calls one at a time. MapJobsTest also has a private static held(ids, counts, id), and BattleJobsTest's items(id) repeats the same loop over GameMain.ownTeam. The tests for the chest refusal and the quick win would need these again.

I'll move both into the harness. keys(int... keyCodes) loops over the codes, calling key and then waitFrames(1). That matches the battle test's version exactly, so its command sequences keep their timing. held becomes a static helper that walks the id array and returns the paired count, or 0 when the id isn't there. It takes the id and count arrays as given, not an Inventory. That way one helper covers both itemIds/itemCounts and toolIds/toolCounts. It assumes the two arrays are parallel and trusts the ids array's length. A duplicate id returns the first match. The class Javadoc gets a line for each helper.

Elsewhere, the private copies go away. items(id) calls held, and the sell sequence in MapJobsTest uses keys. That sequence used to wait three frames after some presses and none after others. With one frame after every press, the test still has to pass. Its await on the gold afterwards should confirm that.